Each Robolectric test class starts the app in its own way, and some skip the startup work a device does before the activity appears, such as manifest content providers and the app initializer. Tests should boot the app through the same path the README's start command uses, so they see the state a real device would.

HomeJobsTest's start() builds the activity by hand. It reads the launch intent from the package manager, resolves its component class and calls Robolectric.buildActivity(type, launcher).setup(). That matches the launcher activity, but it never creates the manifest providers, because Robolectric creates those only on demand. Start.launch already creates the providers, builds the launcher activity and idles the main looper, but it returns only the Activity. This test needs the ActivityController, and it keeps `controller` as a field, so it cannot call launch as it is.

My plan is to make Start.launch return the controller. Start.start() then calls .get(), and HomeJobsTest's start() becomes controller = Start.launch(). The Intent and Robolectric imports go away here. The activity and idle() lines stay as they are. SavedTest, ShellTest and SheetTest switch to Start.launch().get() too. That lets SheetTest drop its manual AppInitializer fallback and ShellTest its setupContentProvider call. The tests should confirm that startup state, such as the stored currency, exists once start() returns.